A group sometimes gets handed back to the archive twice, which hits the AssertionError in onResponse. It happens when the archive asks for a group just as the disk thread finishes reading it. Each requested group should reach the archive exactly once, however the request and the finished read are timed.

Right now DiskWorker takes a finished request off the queue and only then calls onResponse. In that gap, requestRead scans the queue, finds no read for the group, and queues a second one. That read then hands the group back again. The fix has two parts. First, the worker keeps the request in the queue until onResponse has returned, so a queued read covers the whole time its data is still in flight. Second, once the request has left the queue, requestRead needs another way to see that the read is done. It checks archive.loadedGroups[group] under the queue lock before it scans, guarding against loadedGroups being null. This depends on onResponse filling that slot before it returns, which is probably true but still needs a check.

Another option is to check only loadedGroups and leave the worker as it is. That fails, because the slot is not filled until onResponse runs. The write path keeps its behaviour: a queued write still answers at once. A test should race requestRead against a finishing read and assert that onResponse fires once.